The shared fields for context and list info on the local resource list base fragment (ResListFragmentLocal) are losing their "m" prefix. Its subclasses must follow, including the flip local list fragment. Until they do, any subclass that still uses the old names will not build.

The flip fragment has to use the new names everywhere it reads those fields. Its behaviour must stay exactly the same:

- the click reporting and the crop-screen routing for still and live wallpapers,
- the package name it passes along,
- the guard against updating a detached fragment,
- the filtering of downloaded and built-in items.

The flip local list fragment inherits its state from ResListFragmentLocal and reads two of those inherited fields directly, mContext and mResListInfo. It reads mContext in the click handler, to get the package name for the crop bundle and as the navigation target for ARouter. It also reads it at the top of updateLocalData as part of the "fragment is gone" guard. It reads mResListInfo for the click report to VivoDataReporter and for listType and resType checks in updateLocalData. Those checks decide the FFPM report when lists is null, and whether live wallpapers (resType 2) or still wallpapers (resType 9) survive the filter. The resType 2 check also decides whether the uninstall receiver manager gets the new local list.

These two shared fields are being renamed to context and resListInfo. ResListFirstLevelFragment, another subclass, is moving to resListInfo in the same effort. So the flip fragment has to make the same substitutions, or it stops compiling. I still need to check the base class itself and confirm both fields carry the new names with the same visibility. I also need to search the project for any remaining subclass or helper that touches the old names.

I could replace the field reads with getContext() or requireContext() instead of using the renamed field. I'm rejecting that. requireContext() throws when the fragment is detached, which would break the null guard at the start of updateLocalData. That guard is there so a detached or finishing fragment just clears the incoming lists and returns. getContext() may also differ in timing from whatever the base class stores in the field. A plain rename keeps the exact semantics, which is the goal. The same goes for resListInfo: I shouldn't add a local alias or a getter here. That would leave this class inconsistent with its sibling subclasses.

Scope is deliberately narrow. Only these two fields change name. mClickItem, mResType, mResListLoadInfo and mUninstallReceiverManager keep their prefix, so I leave them alone and don't widen the rename on my own. The comments in the file describe behaviour, not field names, so they need no edit. The logic must stay byte-for-byte equivalent, including:

- the early return when mClickItem is null,
- the from values 5 and 6 in the crop bundles,
- the "offical" flag being true for built-in items,
- the check that live wallpapers are mp4 packages that are downloaded.

There are a few edge cases to keep in mind while editing. In updateLocalData the context null check has to remain the first condition, so the getActivity() checks after it still short-circuit the same way. The null-lists branch still reads listType and resType from the list info object only after that guard has passed. That matters because the list info may not be usable otherwise. In the click handler, the resType 9 and resType 2 branches both navigate with the context, so both calls have to change together.

For verification, the first thing is that the module compiles with no references to the old names left in this class. After that, a behavioural test should check three things:

- Clicking a built-in still wallpaper builds a bundle for the crop transfer activity with the app's own package name and from set to 5. A live wallpaper click gets packageName and from set to 6.
- updateLocalData on a detached fragment clears the passed lists and touches nothing.
- For resType 2, only downloaded mp4 items remain, and the uninstall receiver manager receives the first list.